On the FD rates screen, the "2 years to below 3 years" slab shows the same value for both of its rates. The first rate should come from its own entry in the rate data, as the earlier slabs do, so customers see the correct rate.

In FDRates, the "2 years to below 3 years" block checks that jsonArray index 12 has toMonths equal to "36". It then sets rateOne and rateTwo from index 13's rateOfInterest, so both rates always match. The comment above it says this single-index reading is deliberate, unlike the earlier slabs. It looks like a copy-paste slip, not a real difference in the data. The header check already points at 12, and the comment says earlier slabs do not take both rates from a single index.

The fix is to read rateOne from index 12 and keep rateTwo on 13. I'll also rewrite the comment so it doesn't claim the unusual behaviour is intended. I could make rateTwo read 12 instead, but I'd probably have the pairing backwards, because the guarded header is 12 and the first rate should come from it. The guard only looks at index 12, not 13. That stays as it is. A test should feed an array where entries 12 and 13 have different rateOfInterest values and check that rateOne and rateTwo pick up each one.